Some screens built on the music base activity set their own content view, such as the Facebook-related screen, and have no layout resource to give. Today the base activity always inflates getLayoutResId() into base_content, so these screens cannot use the base class. They should work without supplying a layout.

In onCreate, after the title tip refresh, MusicBaseActivity always calls getLayoutInflater().inflate(getLayoutResId(), …) against base_content and adds the result at index 0. A subclass that builds its content itself has no meaningful id to return. Returning 0 makes the inflate call fail on an invalid resource id. I want 0 to mean "no layout". In that case the base skips inflation and adds nothing to base_content.

I keep this inside the existing inflate step and do not add a separate overridable hook. That way subclasses that already return a real id behave exactly as before. When the id is 0, subView is null, so any later base code that uses subView probably needs a look to make sure it tolerates null. The exception view setup that follows is one such place. A test should start a screen that returns 0 and check that it comes up without crashing. Existing screens should still get their layout added at index 0.